The text effect picker should work with the image loader the rest of the app now passes around. Today its adapter assumes the older loader type. Once it is handed the shared loader that the font search list, the in-house ad list and the mock list screen use, it probably fails when it binds or recycles an effect card. Thumbnails, colours and the highlighting of the selected effect should behave exactly as before. The picker should also be able to remember which row is selected, as the code that drives it expects.

Today `TextEffectAdapter` keeps its loader in an untyped `imageLoader` field. It casts that field to `DefaultImageLoader` in two places. In `onBindViewHolder` it calls `displayImage` with an `ImageRequestListener(8)` to put the effect's image into `effectViewHolder.thumbnail`. When a view is recycled, it calls `clearImage` on the same thumbnail so a late load cannot land on a reused row. Every colour it sets goes through `ColorHelper.getColor`. That covers the white main border, the white or `colorStart` name text, and the white background of the "none" card.

The wider codebase is settling on `ImageLoader2`. `ObMockListActivity` builds `ImageLoader2` instances. `FontSearchAdapter` now casts to `ImageLoader2` and calls `loadImageSimple` and `clearImage`. `InHouseAdAdapter` moves from `load` to `loadImageSimple`. The new theme strip adapter holds an `ImageLoader2` directly. If whoever builds the text effect picker now hands it an `ImageLoader2`, the hard cast to `DefaultImageLoader` probably fails on the first bind. I need to confirm which object the caller actually passes in. Either way, this adapter should follow the same contract as its neighbours.

So I cast to `ImageLoader2` in both spots. On bind I call `loadImageSimple(thumbnail, effectImage, ...)`, and on recycle I call `clearImage`. The callback passed to `loadImageSimple` has to be whatever listener type that method accepts. I use `ErrorHandler3` and keep the same variant argument, 8, so the failure handling stays the same kind. What exactly variant 8 does is unclear, and I should check it against the old `ImageRequestListener(8)`. I also move the colour lookups from `ColorHelper` to `ColorUtils2`, which the mock list screen already uses. That keeps this adapter from pulling in a second helper that does the same job. The resource ids stay the same: `R.color.white` and `R.color.colorStart`, plus the same drawables for selected and unselected borders and text backgrounds. The visible states should not change.

One alternative is to keep `DefaultImageLoader` and wrap or convert at the call site. That would leave two loader types alive for one job. It would also make this the only adapter that disagrees with the others. Another is to type the field as `ImageLoader2` outright. That is cleaner, but it touches the constructor and every caller. I keep the untyped field and change the casts. That keeps the change local, and tightening the type can come later.

I also add a public `selectedPosition` int. Code outside this adapter probably wants to record which row is highlighted. I should check who writes it and whether binding should eventually read it. Today binding decides selection from the effect data itself and from an empty-string check on the "none" card. I am not changing that logic here. The recycle path keeps its null checks on both `imageLoader` and the thumbnail. The bind path casts without a null check, as it did before. So a null loader would still break binding, and I should confirm every caller supplies one.

A test should do the following. Bind an effect row with an `ImageLoader2` and confirm there is no cast failure and that the effect image path is the one loaded into the thumbnail. Recycle that row and confirm `clearImage` runs on its thumbnail. Confirm that recycling with a null loader still does nothing. Also compare the selected and unselected colours and backgrounds, for both effect cards and the "none" card, against the same resources as before.